The insolvent partner card screen still builds its view states and binding from the old app-local helpers, while the debt card and document list screens move to the shared state types and view-binding delegate. It needs to follow them. When a company's result arrives, its header stays on the empty placeholder; it should show that company's details. Progress text should show the request's own message when there is one, and the default "checking" text otherwise. The error state should carry the error's message text, not the exception object.

Right now this activity imports IdleState from app.text and jobSetup from bindings, and it builds ErrorState from the whole exception and ProgressState from a resource id plus the request message. The sibling screens are switching to the shared state module. There, the done, error and progress states are ContentState, EmptyState and LoadingState, and jobSetup becomes the kirich1409 viewBinding delegate. I want this activity on the same footing. Importing those types under the old names DoneState, ErrorState and ProgressState keeps the when block readable and matches the other activities, so I don't need to rename every use.

The shared types take strings, not exceptions or resource ids. So the error branch passes it.error.message, and openErrorDialog still gets the full error. Progress becomes a single string: it.message when present, otherwise getString(R.string.progress_checking). That fallback matters because a null message would otherwise leave the progress view blank. The error message can be null too. The fragment that changes alongside this one calls EmptyState() with no argument, which suggests it accepts a missing message, but I should confirm that EmptyState takes a nullable string.

The real behaviour fix is in the LegalPartner branch. Today it only sets adapter.partners, so binding.partnerModel keeps the placeholder built in onCreate and a company's header never fills in. I'll also assign it.partner to partnerModel there. Partner results still must not touch stateModel; only Done, Error, Idle and Progress change it, and the comment should say a company also sets its header. PhysicalPartner stays as it is and only feeds secondAdapter. The placeholder's emptyList needs an explicit type argument, because the element type can't be inferred from context otherwise. Probably the model's list parameter is generic or loosely typed; I'll check its declaration. I'm also dropping private from viewModel and model, as DebtCardActivity does with its viewModel and debtModel. Probably code outside the class, such as an extension function like debtCardCheck, needs to reach them.

A test should feed each RequestState into the collector. A LegalPartner emission sets both the adapter list and partnerModel, and stateModel stays as it was. Progress with a null message shows the default string, and with a message shows that message. Error puts the message into the state and still opens the dialog. The layout bindings for stateModel and partnerModel also need a look, to be sure they accept the new state types.